Several Robolectric test classes each repeat the same teardown: open the database, list every saved city and delete them one by one. The wish is to have that cleanup in a single shared place, so every test leaves the database empty in the same way and a change touches one spot.

Today the @After method in HomeTestBase gets the CityDao through DatabaseFactory.getDatabase(RuntimeEnvironment.getApplication()).recordDao(), loops over getAll() and deletes each CityInfo. It then calls CityTestSupport.forgetCurrentCity() and removes the sticky WeatherEvent. The same loop appears in AppStartTest, MoreTabTest, WeatherVoiceTest, WeatherVoicePagesTest and LaunchPermissionActivityTest. CityTestSupport already holds the other shared test state helpers, so I am putting a removeSavedCities() there with the same loop. That seems better than a JUnit rule or a shared base class, because several of these tests don't extend HomeTestBase.

In HomeTestBase the teardown keeps its order. Cities are removed first, then the current city is forgotten, then the sticky event is cleared. After that, CityInfo, CityDao, DatabaseFactory and RuntimeEnvironment probably have no other use in this file, so those imports can go. The other classes may still need RuntimeEnvironment, and I still need to check each one. Behaviour stays the same, so the existing tests passing in any order is the check. A test that saves a city and then runs another test that expects none would confirm the cleanup.